Tapping a product's item list in the v2 product screens goes through the shared Navigator helper. These v2 click handlers should open ProductItemsActivity on their own, carrying the product's items and item groups. That way they keep working while Navigator is reshaped.

Today ProductItemsClickListener builds a list from parent.getItemObjs for the production's items, then appends the item groups, and hands it to Navigator.toProductItemsActivity. Navigator is being reworked around other screens, and the other v2 listeners are being repointed at different helpers. Probably the cleaner cut is for this v2 listener not to rely on that helper at all. I'll build the Intent here: parent.context, ProductItemsActivity.class, and the list put under ProductItemsActivity.EXTRA_ITEMS. That keeps the extra's key owned by the receiving activity instead of duplicated in Navigator. GoodsItemsClickListener needs the same treatment.

A few things still need a look. The list goes into the Intent as a Serializable ArrayList, so ProductItemsObj must serialize cleanly. The list still has to be modifiable because groups are appended to it. If parent.context were ever not an Activity, startActivity would need a new-task flag, so I should confirm it is always one. A test should check that the launched Intent targets ProductItemsActivity and that EXTRA_ITEMS holds the items followed by the item groups.